When a number matches a scheduled profile whose schedule is not active, the call rings normally but still ends up in the drop log after it goes idle. Only calls that were actually blocked and saved should produce a log row.

On idle, the service posts message 903 after 2000 ms whenever the `mCallBlocked` pref is true. Each new ring resets `mCallBlocked` to false, but it does not touch the `m_strBlockLogNumber` entry. A profile match whose schedule did not fire probably still sets `mCallBlocked` somewhere even though no block entry is written for this call. Then 903 runs and logs a row, perhaps using the number left over from an earlier blocked call. I will make the 903 condition also require that `m_strBlockLogNumber` exists, and remove that key in the same ringing reset. That way an entry can only belong to the current call. Gating on both signals is simpler than auditing every path that sets `mCallBlocked`, though those paths still deserve a look.

The test should block one blacklisted call and confirm it is logged. It should then ring a number covered only by an inactive profile, check that the ringer stays normal, go idle, wait past the delay, and assert the drop log still has exactly one row.